The generated binding classes for our layouts, including the status-share screen, override methods with short, unclear names such as c(), f(), g() and k(), and call helpers named j() and n(). They should use the data binding library's named lifecycle hooks and helpers, and they should provide the variable-setting entry point the library expects. As things stand the classes are hard to read, and they probably do not line up with the base class they extend. This matters for building and for anyone maintaining these screens.

Right now the constructor builds the bindings array through ViewDataBinding.j(bindingComponent, root, 2, null, sViewsWithIds). The 2 is one more than the single slot, fragmentHolder at 1. It then tags the root and calls g(), which sets mDirtyFlags to 1L and calls n(). c() clears the flags, f() reports true while mDirtyFlags is non-zero, and k() always returns false. The field comment explains the -1L start value in terms of f() and c(). These methods carry @Override, so they are meant to stand for the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class probably exposes those under their real names, and probably also requires setVariable, so the short names do not fit.

I am renaming each override to its real name and switching the calls to mapBindings and requestRebind. I am not keeping the short names as thin wrappers around the named ones, because that would leave two entry points for the same behaviour. The behaviour itself stays the same: invalidateAll still sets the flag to 1L and requests a rebind, and the argument count stays at 2. This layout declares no variables, so setVariable is minimal and returns true for any id. Whether it should instead return false for ids it does not recognise still needs a look.

The same renames apply to the sibling binding classes: step ranking, select language, step inactivity, step goal and the others. In the step goal class, the ViewStubProxy field e is set as the proxy's containing binding, and its comment needs the same update. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.